The string checks in JsStringCallback rely on helpers with unclear names, y3.l_2.B and app.strings.StringUtils, to trim text and test for surrounding quotes. Nobody can tell what they do without opening them. The checks should use the standard Kotlin string functions so the quote-stripping of WebView results is easy to read and trust. Behaviour must stay the same.

Right now, when the callback gets a non-null string, it trims it with StringUtils.trim. If the result is at least two characters long, starts with a double quote according to y3.l_2.B, and ends with one according to StringUtils.endsWith, it drops the first and last characters. After that it removes every backslash. The helper calls hide what they do, and the same y3.l_2 calls (B, t, v) and trim helpers appear across the codebase. So I'm moving them all together to kotlin.text.StringsKt: trim, startsWith and endsWith with ignoreCase false, and equals with ignoreCase true. Java can call these directly, and anyone reading knows what they mean.

I need to check that each old helper really has the same meaning as its replacement. B should be a case-sensitive prefix test and t a suffix test. The old trim should remove the same whitespace as Kotlin's trim. The length guard of at least two stays as it is, so a lone quote still can't reach substring(1, 0). Tests should cover a quoted path with escaped slashes, a single quote character, an unquoted string, and a string quoted on one side only.